The click listener for quick-order grid items uses meaningless parameter names such as paramQuickOrderAdapter, paramInt and paramView. They hide which value is the adapter and which is the row position. Rename them to the standard Android names so the listener is readable, with no change in behaviour.

QuickOrderItemClickListener holds the adapter and the row position, both set in its constructor. On click it tracks an event named "点击匿名" plus the item's name. It then calls applyQuickChat on the adapter's activity with "0", the item's id and "3". The parameter names paramQuickOrderAdapter, paramInt and paramView say nothing about their roles, and the same pattern runs through the sibling listeners and adapters. I am renaming them together so the listeners match one another: adapter, position, and v for the view passed to onClick. These follow the usual Android convention and match the fields they are assigned to, which is why the assignments keep the explicit this. qualifier.

The renames are local to each method, and Java does not expose parameter names to callers. QuickOrderAdapter.getView still constructs the listener with the adapter and the position in the same order, so no call site changes. The method bodies keep their logic, including the unused view argument and the raw event string. No test should change its result. A quick check that the project compiles and that clicking a grid item still starts the quick chat is enough.